The recharge view model casts the values read from the money and digital-money LiveData to String, although those values are probably already typed as strings. The casts are noise and make the code look as if it relies on raw types. They should go, with no change in behaviour.

In RechargeFragmentViewModel, two methods read getMoney().getValue() and one also reads getDigitalMoney().getValue(), casting each result to String. If it is null or empty, the field stays as it is and is sent that way. Otherwise it goes through FormatUtils.multipleTwo with "100". The casts suggest these getters once returned a raw or Object-typed LiveData. Now they probably return a String-typed LiveData, so the casts are redundant. I still need to check those declarations, because dropping a cast only compiles if the generic type is String.

I am only deleting the casts. Adding null checks or changing how the values flow would change behaviour, and the comments say a never-set value is deliberately passed on as null. The same cleanup is happening elsewhere, for example the lookups on the page map and on getPar() in HotFragment. A test should show that an unset value still goes out as null and that 12.50 still becomes 1250.